The ring-tone setting in the "更多" screen reads and saves the selected ring id through single-letter calls on the MMKV store (`c`, `l`). These are unreadable. They may also stop matching the library's API. The store should be used through MMKV's named calls. The saved and restored selection must behave the same as it does today.

Today `initData` reads `KEY_RING_ID` with a default of 0 through `getMmkv().c(...)`. The item-click handler writes the tapped entry's id through `getMmkv().l(...)`, storing 0 when the id is null. Nothing at these call sites says these are an int read and an int write. The same pattern turns up elsewhere, with `o`, `h`, `g` and `e` standing for string and parcelable access. I'm replacing these calls with MMKV's own `decodeInt`, `decodeString`, `decodeParcelable` and `encode` across the affected files, not adding a local wrapper. That keeps each call site self-explanatory and matches the library's documentation.

The key, the default of 0, the `?:0` fallback and the selection logic all stay the same. An id outside 0–5 still leaves no entry selected. The type must match at both ends: the value has to be written and read as an int, or the stored ring id won't round-trip. A test should select an entry, rebuild the fragment and check that the same entry comes back selected. It should also check that an unset key falls back to the first entry.